Several Robolectric tests (the auth, error, achievements, player gate and gameplay tracker tests) each build the same throwaway platform context inline before they run. The copies are identical and drift-prone, and they hide what each test is actually checking. The tests should rely on one shared platform setup for the test environment and contain only their own scenario, while still passing.

Right now `profileGateStartCarriesTheSessionKeySoTheWaitingCallerResumes` first calls `NetflixPlatformProvider.getOrCreateNetflixPlatform` with an anonymous `PlatformClientContext`. That context returns the app, package name "test", a fresh `Gson`, a null status, session id 1 and start time 0, and throws from `getSdkUiApi`. Only after that does it start waiting on `NetflixActivityResultHolder` and launch the profile gate. The same block appears in the other test classes, sometimes in a `@Before` method and sometimes inline in the test. Rather than pull it into a helper that each test still has to call, I want the platform to exist before any test runs. The tests already use `HostAppRunner`, so that is probably where the shared setup belongs, but I still need to confirm it really creates the platform first.

With the block gone, the `Gson`, `NetflixPlatformProvider` and `PlatformClientContext` imports in this file become unused and should go. Any `Before` import that was only there for the setup method goes too. The gameplay tracker test keeps its `NetflixPlatformProvider` import because it still reads `getGamePlaySessionId`. The existing assertions are the check: the waiting caller must still resume with the right session key.